When a looping sound's volume is changed while it plays, the change only affects the current pass. At the loop boundary the chained next player takes over at a stale volume. The user's volume setting, and any fade in progress, should carry across loop repeats.

Looping works by chaining: createNextMediaPlayer builds mNextPlayer, gives it a volume and hands it to mCurrentPlayer via setNextMediaPlayer. Today that volume comes from sonido.getVolumenActual(), and it is set only once, at creation. The volume setter stores the new value in the volumen field and applies it to the current player only. So if the user moves the slider mid-loop, the queued next player keeps whatever it was created with, and the sound jumps back when the loop wraps. Reading sonido.getVolumenActual() also ignores a fade, since fadeOutStep works through the volumen field.

I will make the volumen field the single source. createNextMediaPlayer uses it, and the setter also applies it to mNextPlayer. Rebuilding the next player on every volume change would be heavier and would re-register listeners, so I prefer this. The setter now assumes mNextPlayer is non-null, which I still need to check for early calls. The test sets the bar to 30 and asserts that mNextPlayer's left volume is 0.3.